Two of the older settings-area screens have no test coverage. The first is the registration step that recommends people to follow. The second is the screen that shows the user's own profile link as a QR code. A regression in either would go unnoticed: the recommended list could stop loading or stop being preselected, or the barcode could render blank or solid. The goal is tests that pin both behaviours down alongside the other older-screen tests.

The test class already drives older screens through Robolectric. It stubs backend calls with `api.answer(path, json)` and waits on asynchronous loading with `OlderApiServer.idleUntil`. I follow that pattern for the recommendation screen. I answer `/users/recommend.json` with two users, set up `RegisterRecommendUsersActivity`, and idle until the `userListView` adapter reports a count of 2. The behaviour worth pinning is that every recommended user comes back preselected. So I iterate the adapter's `getGroup()` and assert `isFollowing()` on each `User`. The screen probably marks them followed by default so the user can accept in one tap. Waiting on the count rather than sleeping avoids a flaky race with the load.

For the QR screen, `My2DBarcodeActivity` takes its input from intent extras. I pass a text-type, QR-format payload carrying a profile link. Comparing the bitmap to a fixed image would be brittle across encoder or sizing details. Instead, I check a structural property. I read the `BitmapDrawable` from `barcode_image_view` and scan the middle row. A real QR code has some black pixels on that row but not all of them, so I assert 0 < black < width. This catches both a blank render and a fully filled one without depending on exact modules. It does not prove the encoded content is right, but decoding here is more than this regression guard needs. No production code changes; only the test file grows.